The header response serializers lean on kotlinx.serialization internals: the class descriptor is built through the plugin-only generated-descriptor type, and an unexpected element index throws the internal unknown-field exception. For the league detail header, the leagueLogo list is also typed as the general image response instead of the league icon format the payload uses. I want the serializer built only on public kotlinx APIs, with the same field names, order and optional flags, and the logo list decoded as league icons, so it stays usable across library upgrades.

Right now LeagueDetailHeaderResponseSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with eight elements and calling addElement with only a name and an optional flag. That leaves the element descriptors to be found through the serializer passed in as `this`, which is plugin machinery, not public API. The deserialize loop also throws kotlinx.serialization.UnknownFieldException for an unexpected index, which sits in the same internal area. Separately, leagueLogoSerializer wraps ImageResponseSerializer, so leagueLogo decodes as a List<ImageResponse> when it should be a list of league icon entries.

I'll build the descriptor with buildClassSerialDescriptor and give each element an explicit descriptor taken from childSerializers() at the same index. Writing each element descriptor out by hand would be the other choice. Taking them by index keeps one source of truth, which the existing comments ask for when they say element order must match childSerializers and the bit masks. The optional flags stay as they are: type and leagueId required, the other six optional. leagueLogoSerializer is declared above descriptor in the object, so it is initialised before childSerializers() runs during descriptor setup. I still need to confirm that childSerializers() never reads descriptor, and that its slot 3 is the nullable wrapper of leagueLogoSerializer. For the error branch I'll throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of it, so callers that catch SerializationException behave the same.

The logo element type changes to LeagueIconResponseFormat.serializer(), and the local leagueLogo variable becomes a List of that type. The model's leagueLogo property and everything that reads it probably need the same type change. The sibling serializers for the entity header and event detail header get the same descriptor treatment, the event detail header and entity stats get the same exception treatment, and the entity header's image-type serializers change too. Those edits are underway elsewhere.

Tests should decode a payload with only type and leagueId and check that the six optional fields are null. They should decode a leagueLogo array into league icon entries, and check that leaving out leagueId still fails. A descriptor test should pin the serial name "HeaderItemResponse.LeagueDetailHeaderResponse", the eight element names in order, and each isOptional flag.